The Room database class imports its type converter from an unrelated package, com.raldatix.football.lover.data.room, which looks like a leftover from another project. It should rely on a converter that belongs to this app's own room package so that the database compiles and stays self-contained.

AppDatabase is annotated with @TypeConverters(MyConverter::class), and MyConverter is imported from com.raldatix.football.lover.data.room. That package has nothing to do with this app's sg.ixnotia.mbccsoperationsapp.data.room namespace, where the DAO lives. If that class is missing or gets moved, the build breaks. The database also ends up depending on code outside this module's own room layer. I want to point the annotation at DateConverter instead. I'm not adding an import for it, so it has to live in the same package as AppDatabase, probably next to it in data.room.

That converter class is part of the wider change, so I need to create it or check it exists. It has to cover whatever non-primitive fields PlaceAutocomplete actually holds, most likely a Date. I also need to check whether PlaceAutocomplete or any other code still refers to MyConverter. The database version stays at 1, and the entity list is unchanged. A useful test is to build the project, confirm Room's annotation processing succeeds, and round-trip a PlaceAutocomplete through placeAutocompleteDao in an in-memory database.